The app logs through two separate helpers. Some screens call DebugLog.log and others call LogDog.i or LogDog.e. PicturesActivity, the cloud file list, the splash screen, registration, login and the change-password dialog each use one helper or the other. Because of this, there is no single place that controls how messages are tagged, levelled or switched off. Reading the logs means knowing which helper a screen happens to use. All of these call sites should route through one common logging facade with explicit levels such as info and error. Behaviour should stay the same, and only the logging calls should change.

In PicturesActivity, logging goes through DebugLog.log. It covers loading the next page, tapping a folder at a given position, opening the album browser, the size of bean.getList() after a load, and the message and error code in onError. Other screens use LogDog.i and LogDog.e for the same purpose. The result is two parallel APIs with no shared notion of level. DebugLog.log receives Strings, ints and beans alike, so whatever replaces it needs overloads that accept those types. Otherwise calls like the one on bean.getList().size() or on errorCode will not compile. Whether the target class provides those overloads still needs a look.

I am moving every call onto a single Logger facade with named levels. Plain diagnostic messages go to Logger.info. The catch block in the login listener, which logged through LogDog.e, goes to Logger.error so the error level survives. I could simply delete one helper and rename the other, but DebugLog.log has no level at all, and folding LogDog into it would erase the info/error distinction. A facade with explicit levels keeps that distinction and gives one switch for release builds.

The change is mechanical. The message strings, including the Chinese text, stay exactly as they are, and so does the surrounding control flow. hideLoading and bg.a run as before on the error path, and the unchecked bean.getList() access is left untouched. Other activities and listeners that import DebugLog or LogDog need the same import swap. Once nothing references the old helpers, they can probably be removed. A test should confirm that the project compiles with no remaining references to the old helpers, and that Logger.info and Logger.error accept the argument types these call sites pass: strings, ints and beans.